Community projects have no card of their own. Whoever shows a list of them has to build the card by hand, and archived projects look exactly like active ones. We want a standard project card that can be tapped to open the project and that draws archived projects faded, so users can tell at a glance which projects are no longer active.

ActionHandlerUi already holds shared composables such as AnswerSourceItem, and the Java ActionHandler class forwards static calls to them with the composer and changed arguments. Nothing here builds a project card yet. So each caller would have to wrap app.ui.Card itself and decide on its own how archived projects look. I'll add CommunityProjectCard, which takes a CommunityProject, an onClick and a ColumnScope content lambda. It passes these to Card with enabled set to true. When project.isArchived is true it applies Modifier.alpha(0.6f), and otherwise a plain Modifier. The project body stays with the caller as the content lambda, probably the CommunityProjectCard.Content mentioned in the KDoc, so this function only handles the frame, the fade and the tap. That is why I need the ColumnScope, alpha, Card and CommunityProject imports.

I'm using alpha rather than disabling the card because archived projects still have to open when tapped. Disabling would block the click. A fixed enabled = true keeps both states clickable. It is marked @JvmStatic like its neighbours, and ActionHandler gets a matching forwarding method that takes Function0 and Function3 for the lambdas. A test should check that an archived project renders at 0.6 alpha and an active one at full opacity, and that onClick fires in both cases.